Several instrumented tests each sign a member in by hand. Each one gets the app component, stores OIDC tokens built from a test JWT, and stores the member's profile as a JSON response body. The same boilerplate, with its imports, appears in the weight journey, weigh-in, lesson and tracking-flow search tests. I want one shared way for a test to say "this member is signed in", so the setup reads clearly and cannot drift between suites.

Today theWeightTabListsTheMembersWeighIns calls app.getAppComponent(). Inside offMain it calls tokensManager().storeTokens with an OidcResponse("openid", 3600, "Bearer", jwt(), jwt(), "access"). It then calls userManager().storeUser with User.JsonFactory.toJson(user)!!.toResponseBody(). The weigh-in, lesson and tracking-flow search tests repeat this nearly word for word. The lesson test differs a little: it builds one jwt up front, reuses it for both tokens, and runs under runBlocking instead of offMain. The shared test host already holds jwt() in com.belvarex.host, so a helper next to it is the natural home. I'll add a suspend signIn(user: User) there. It finds the Application through ApplicationProvider, so callers don't pass a context, and it stores the tokens and the profile. I'm making it suspend, not wrapping it in offMain itself, because callers differ. Most use offMain, but the lesson test uses runBlocking, and each test keeps its own choice of how to run it.

Each test then shrinks to a single offMain { signIn(User(...)) } or runBlocking { signIn(...) } line. The OidcResponse, getAppComponent, jwt and toResponseBody imports go away. The User fields stay as each test had them: uuid, region, username, and height where set. The lesson test will now get two separately made jwt() strings rather than one reused value. Probably nothing reads them as equal, but that is worth a glance. The existing tests, if they still pass, pin down that behaviour is the same.